The NMEA reader has no test for a stream that starts partway through a satellites-in-view cycle and continues straight into a position fix. A cycle cut off this way could be merged with the following fix, or the fix could replace it, and nothing would catch it. Add a regression test that covers this case so the behaviour stays fixed.

The existing tests feed `NmeaReader` whole sentences, such as a single GGA line, and check the parsed fields. None of them starts the stream in the middle of a GSV cycle. Here the first line is `$GPGSV,3,3,...`, the third and last message of a cycle, and a GGA line follows it. This boundary matters because the reader has to decide whether an incomplete satellite cycle ends when a different sentence type arrives. If it does not, the satellite data and the fix can get mixed. No production code changes, so this is a test that pins down what the reader does now.

The test builds the two lines, runs `reader.execute(null, in(...))`, and checks two things. First, `getSentence()` is a `GsvSentence`, so the GGA that follows does not replace the satellite sentence. Second, `getSatellites().size()` is 1. I need to check that count against how `GsvSentence` collects satellites. The line holds three satellite blocks (22, 24 and 27), so a size of one probably comes from how the reader handles joining a cycle partway through. I will confirm that before relying on it. The test also needs an import for `GsvSentence`.